The Blade Wolf entity no longer lines up with the shared friend-entity base class, the item registry and the sound registry. Those now expose different, mostly descriptive names for the same fields and methods: animation state, attack timers, the current target, nearby entities, skill speed, the taming item and the attack sounds. This class still uses the old names, so it does not compile. I want it to build again with exactly the same behaviour: the same tuning values, AI wiring, attack damage and sounds, animation transitions and skill gating. The wolf should still be tamed and tempted with the Japariman item.

Right now EntityBladeWolf extends k4_4438 and works directly with that class's fields and methods under their earlier names. Examples are k4_3543 for the current animation, k2_3546 for its tick, k9_3540 and k5_3542 for the attack timer and progress, and k2_3645() for the target. In the constructor it sets tuning fields such as k6_3870 (follow distance, 15) and k5_3869 (20), then a row of look and head angle limits and k3_3854 at 1.15F. Its tame list holds ModItems.k9_4310. Its attack cases play ModSounds.k8_4651 and k8_4652, and they find victims through GameUtil.k9_5788 over k7_3511.

The base class and the registries now use new names. The animation members are animation, animationTick, attackTimer, attackProgress, nextAttackTimer, updateAnimation, setAnimation, resetAnimation and acceptAnimation. Attack and skill members are kemoAttack, performAttack, startSkill, getSkillSpeed and getCurrentTarget. Others are interestedAngle and prevInterestedAngle, plus the renumbered tuning fields. The taming item is ModItems.JAPARIMAN, and the sounds are se48 and seAtkClawOne. The sibling classes KemonoMeleeMob and KemonoSupportMob are moving to the same names, so the correct mapping is the one they use. For example, k6_3870 becomes k8_4492 and k5_3869 becomes k0_4491. The angle fields k9_3889 through k3_3896 map in order onto k9_4514 through k1_4521, and k3_3854 becomes k2_4476. Some new names, such as k1_4589 in place of k6_3962 and k6_4524 in place of k2_3899, are still unclear. I just keep them one-to-one.

I am not changing any logic. Every value, condition and branch stays as it is. That includes the operator precedence in the special-action check, the 200-tick check that runs only when the threshold field is positive, the damage computed once per swing, and the target being skipped in the area loop and then hit once. Overrides must keep matching the renamed base methods: updateAnimation, acceptAnimation, kemoAttack and startSkill. If one of them misses, the wolf quietly loses its custom animation or attack handling instead of failing the build. So I am keeping the @Override annotations on them.

A few spots need more than a rename. The old k8_3746() arm swing becomes a direct func_184609_a(EnumHand.MAIN_HAND) call in both attack cases. Before relying on that, I still need to check that the helper did nothing beyond swinging the main hand, and that EnumHand is imported. The swing flag k9_3474 becomes the vanilla field_82175_bq. The default branch of the animation switch still calls getAnimationDuration. The siblings call getAnimationLength there, so I need to confirm that getAnimationDuration still exists on the base class and keeps returning -1 for unknown animations.

Several comments still mention the old names, such as k2_3546, k0_3541, k6_3962, k2_3645 and k0_3599. I am leaving their wording alone for now. They read oddly next to the new names, so a later pass could update them.

A test should construct the wolf and check that the tuning fields hold 15, 20, the angle set and 1.15F. It should check that the tempt list contains only JAPARIMAN, and that TemptGoal gets 7 from 15/2 while FollowOwnerAI gets 15. It should also cover the attack-timer paths: timer values 1, 2 and 3 with zero progress should select animations 1, 8 and 12, and 3 should also trigger k5_3672. An unknown animation should reset and return before super. The skill checks should still gate types 1 to 4 at thresholds above 5, 10, 15 and 20.